The app has no quiz-results flow. Users who finish the quiz should see their results and be offered the free trial, and the finished-quiz analytics event should fire only once. Password recovery also cannot tell the screen when the reset email has been sent.

The shared Event hierarchy is how view models signal one-off actions to their fragments. It already covers registration, keyboard hiding and password reset success or expiry. It has nothing for quiz results, and nothing for a recovery email being accepted. The new ResultsViewModel has to tell ResultsFragment to log the finished-quiz event. It does that only after it has saved the flag, so the log happens once per installation. The start-trial page needs a way to ask for the previous screen. RecoverPasswordViewModel needs to announce that the server accepted the request so the screen can move to "check your e-mail".

I'll add plain objects, LogFinishedQuizEvent, OpenPreviousScreen and PasswordRecoveryEmailSent, because none of them carries data. They follow the existing style of HideKeyboard. The quiz-results ones go in their own commented group. Every fragment handling these needs its when branch updated. Tests should check that LogFinishedQuizEvent is emitted only when the stored flag is false and the save succeeds.